The currency converter still reads and writes its saved currency pair through the old `Prefs` utility, while the rest of the app is moving to `PrefsHelper`. It should use the same preference helper, so that the pair the user last chose keeps restoring correctly.

Today TravelMoney reads "his_cur" with a fully qualified `com.ixtenia.ncenglish.util.Prefs.getString`. It parses that value as a JSON array of two currency objects and falls back to CNY/USD on any failure. It writes the pair back with `Prefs.putString` as a bracketed string built from the two currencies' `toString()`. Other classes such as ActivityCommonModel, MusicService and PushMassReceiver are switching to `PrefsHelper.getStringPref`, `putStringPref`, `getBooleanPref` and `getIntPref`. This class has to follow the same path. I keep the fully qualified call style because it is the local convention here and it avoids touching imports.

The key "his_cur", the default "", the JSON format and the catch-all fallback all stay as they are. Only the accessor changes, so previously saved pairs should still load, assuming `PrefsHelper` uses the same backing store as `Prefs`. That assumption needs a look. A test should save a pair, recreate the activity and check that it restores, and also that an empty or malformed value still gives CNY/USD.